BaseActivity no longer compiles against the current request and fragment APIs. It implements a request-callback interface that other activities no longer use, and the no-internet dialog is shown with a fragment-manager argument of unclear meaning. The goal is for BaseActivity to build and to show the network-lost dialog correctly, the same way its subclasses handle request callbacks.

Right now BaseActivity imports RequestManager and implements RequestManager.Callback. The network-lost path calls noInternetDialog.show(e(), "on_network_lost") inside a try/catch that prints any IllegalStateException. SplashActivity and DispatcherActivity already implement RequestHost.Callbacks, and other classes are moving to clear API names as well, such as GoogleAccountCredential, IDownloaderClient and FragmentManager. So the base class is the odd one out. Its e() call is unclear, and it most likely stands for the support fragment manager that a FragmentActivity exposes through getSupportFragmentManager().

I'll switch the import and the implemented interface to RequestHost.Callbacks, and pass getSupportFragmentManager() to show(). The existing try/catch around show() stays. It still covers show() throwing IllegalStateException when the fragment manager is in the wrong state, for example after onSaveInstanceState. Some things still need checking. BaseActivity or its subclasses may override methods whose signatures belong to RequestManager.Callback, and those must match RequestHost.Callbacks. Subclasses that also list RequestHost.Callbacks now repeat it, which is harmless. A test should confirm that losing connectivity shows the dialog under the "on_network_lost" tag.